The zodiac table always uses the calendar year of today, so in January and February, before the Spring Festival, it shows the new year's zodiac too early. Ball groupings should follow the lunar zodiac year. Tests also need to build the table for a fixed date.

Right now fromAssets reads lottery/tables.json and keys everything off Calendar.getInstance().get(Calendar.YEAR). The zodiac year turns at the Spring Festival, not on 1 January, so for the weeks between the two dates every zodiac-to-number mapping comes from the next year. The data file is meant to carry a springFestival object keyed by year, holding month-day strings. I compare today's zero-padded "MM-dd" against that entry and drop to the previous year when today is earlier. Zero padding with Locale.US makes a plain string compareTo order the dates correctly. A year with no entry falls back to "01-01", which keeps the old calendar-year behaviour. The data file still has to gain the springFestival object; if the key is missing, getJSONObject throws, and I need to check how the surrounding try handles that.

I am also adding an overload that takes the day as a Calendar, and the old signature delegates to it with the current time. Tests can then pin a date: StatsRulesTest builds the table for June 2026, a 马 year, and checks that 马 maps to 01, 13, 25, 37 and 49. Another useful test is a day just before and just after the 2026 festival, to confirm the zodiac flips on the right day.